The order settlement info item has no way to show the shop discount amount itself. The layout has a title for the shop discount amount, but the binding exposes no view for the value. Settlement screens need to display the shop discount next to its title so the breakdown of an order's amount is complete. Code should be able to reach that view through the binding like every other field.

Right now OrderItemOrderSettleInfoBinding declares tvShopDiscountAmountTitle but nothing for the discount value. Its constructor takes each view as a parameter in a fixed order and assigns it to a public final field. Once the layout gets a text view with the id tv_shop_discount, the binding needs a matching public final AppCompatTextView tvShopDiscount. I'll declare it just before tvShopDiscountAmountTitle, add the parameter in that same position between tvShadowShopOrderCodeTitle and tvShopDiscountAmountTitle, and assign it in the constructor body. The fields follow alphabetical order, so that is where it belongs, and putting it anywhere else would make the order harder to check.

The risk is the positional constructor. OrderItemOrderSettleInfoBindingImpl passes casts out of its bindings array in this exact order. If I insert the parameter without inserting the matching cast at the same spot, the later arguments shift by one, and with the same AppCompatTextView type the compiler probably won't catch it. So the Impl call, the view's slot index, and possibly the array size passed to mapBindings all need a look, along with the layout XML id. A test should inflate the layout, check that tvShopDiscount is non-null, and check that tvShopDiscountAmountTitle and tvSyncKc still resolve to their own ids, so a shifted argument shows up.